Long-pressing a text message in the chat should still open the message actions on the chat screen. The text message holder now hands events to the screen through one general chat callback instead of a separate long-click listener, so the long-click path must follow it.

In the default branch, the handler casts the target to TextMessageHolder and checks both the holder and the message for null. It then reads the holder's dedicated longClickListener field. If that is non-null, it casts it to ChatFragment and calls onMessageLongClick. It also reads TextMessageHolder.ITEM_TYPE into a local variable that this branch never seems to use. Because the holder is moving to a single chatCallback and its constant is renamed, both references have to point at the new members, or this branch stops compiling or silently loses the listener.

I'll read holder.chatCallback, cast it to MessageLongClickListener, and keep the existing null check, so a holder with no callback still does nothing. The cast assumes that whatever is assigned as chatCallback implements MessageLongClickListener and is really a ChatFragment. That still needs a look where holders are bound. The case 0 branch stays as it is.

A test should check three things. A long-press on a text message calls onMessageLongClick with that message. A null callback is a no-op. A null message still fails the null-parameter check.